The lyrics screen no longer compiles against the shared library and base classes. It still uses an old density-conversion helper and an old playback-progress callback name. It should follow the renamed APIs so lyrics keep their 20dp margins and keep scrolling in step with playback.

LyricsFragment does two things that depend on shared code. It sets lrcView's top and bottom margins from DensityUtils.dipToPx(activity, 20.0F). It also overrides onPlayProgress(int) from BaseFragment2 to push the current position into lrcView, but only while its song is the one playing. The surrounding code is moving to unified names. Other files show the dp conversion as DensityUtils.dp2px and the progress callback as updateProgress. The old names no longer line up, so the margin call breaks. The progress override is marked @Override and calls super.onPlayProgress, so it fails to compile.

The change is a rename, not a wrapper or alias, because the rest of the project is switching at the same time. I keep the margin value and the current-song guard as they are. A test should check that the fragment still receives updateProgress and moves the lyrics only for the current song. It should also check that both margins stay equal at 20dp.